When the guide's data load is interrupted by a step-up authentication prompt, finishing the sign-in does not bring the guide back. The grid stays as it was. After a successful step-up sign-in, the guide should reload its programme data, as it already does after a session-expiry sign-in.

Today `onActivityResult` in TvGuideActivity handles results in a fixed order. Request 1001 calls `setUpUi()` only on result 32. Any other request with result 1111 calls `initEPG()`. Request 8001, the session-expiry sign-in, calls `initEPG()` only on result 91. The step-up screen probably starts with request code 90, judging by the new test that expects `StepUpAuthActivity` to be launched from `onStepUp`. Request 90 matches none of these branches, so a successful step-up result of 91 is dropped and the load never restarts.

Step-up and session expiry both end in a sign-in whose success code is 91, and both should retry the load. So I add 90 to the existing 8001 branch rather than writing a separate branch. Result 1111 is still checked first for both codes, so that behaviour does not change. I also update the comment. A test should open the guide, fire a step-up event, check that the started activity is `StepUpAuthActivity`, return result 91, and confirm that a new grid fragment replaces the old one.